Several gateway frame builders each hand-write the same `String.format` code to put an integer into little-endian hex. Examples are the header3 frame length, header2 type codes, parameter counts and the record-command address count. The repeated code is easy to get wrong. We want one shared routine so that every field is encoded the same way, with no change to the bytes on the wire.

Today `calculateLengthForHeader3` adds up the character length of the frame parts: 24, plus the header2 for the index, plus `WriteHeader4ByType`, plus the content. It halves that sum to get bytes. It then formats the result as four little-endian bytes by masking and shifting each byte in an inline `String.format`. `GWDataComposer.header2`, `parameterCount` and `GWDigitalTrans.combineRecordCommand` each repeat the same pattern at 2 or 4 bytes. I am adding `littleEndianHex(value, bytes)` to `GWDigitalTrans`. It emits the low bytes of the value, least significant first, as two uppercase hex digits each. Every call site can then state its width instead of copying the masks.

For a 4-byte length, the output must match the old four-term format exactly. I am also dropping the `frameBytes` local; the new helper takes the length as an argument instead. A test should pin down 300 in 2 bytes as "2C01". It should also cover a 4-byte value with nonzero high bytes, and check that zero gives "00000000". One more test should confirm that a known content produces the same header3 string it does today.